The launch test currently runs without serving the daily article lists that the app requests on start-up for today's and yesterday's date, so it does not exercise the real first screen. It should serve both days from the shipped day list. Separately, the audio player singleton is reset by hand in several test classes, and one class forgets nothing only by luck. Every test should start with a fresh player.

Right now DataListActivityTest owns two private helpers. One formats the phone's date some number of days back as yyyyMMdd, which is how the daily article lists are named. The other reads stubs/data/funnylist/day.json. AppStart now needs the same two things so it can put today's and yesterday's lists on the stub server before launching. Copying the helpers would be the wrong move. I will make them protected static on AppTestBase and delete the private copies. Because they stay static, DataListActivityTest's calls resolve unchanged.

The AudioPlayer singleton is reset separately in RssPageUITest, OralContentActivityTest and WordsListActivityTest. Two of them carry their own comment about outliving the test in the same JVM, and any other test that plays audio can pick up a stale instance. I will null AudioPlayer.instance in the base setup, next to the storage and database wipes and before the server starts. Then every subclass gets it, and the per-class resets go away together with their now-unused imports. OralContentActivityTest also wipes OralItem.appDir. That wipe probably becomes redundant once root is cleared, but this needs a check that appDir lives under root. One edge case: day() reads Calendar.getInstance() at call time, so a test that runs across midnight could disagree with the app about which day to ask for. I accept that. The test that pins this down is AppStart, which should reach its first activity with both days served. The existing player tests should keep passing without their own resets.